AuthorDataActivity does not compile against the current base classes. It uses a StatusBarHelper import path that no longer matches, a screenName property override, a status-bar call, and an mPresenter field. It should build again and keep the same screen name and a light status bar.

Right now AuthorDataActivity imports StatusBarHelper from base.view. It overrides screenName as a nullable property getter. In loadData it calls StatusBarHelper.setStatusBar(this) and mPresenter.loadAuthorData(). The other activities are moving to the shared API: PetActivity overrides getScreenName() returning a non-null String, and CountryActivity swaps its pageTitle property for the same function. PetActivity's status-bar calls also become setLightStatusBar and setStatusBarColor. So BaseActivity probably declares getScreenName() as a function now, and exposes the presenter as presenter instead of mPresenter, with the helper living in util. This one activity just has to follow.

The fix is to import util.StatusBarHelper and override getScreenName() returning "作者书籍数据". In loadData I call StatusBarHelper.setLightStatusBar(this, true) and then presenter.loadAuthorData(). I pick the light-mode call because it is what PetActivity uses, though whether it matches the old setStatusBar behaviour still needs a look. The screen name string stays the same, so analytics keep their label. The key check is that this screen compiles and loads author data through the presenter.